In the Schedule2 dialog, the two local flags that decide whether the shutdown row and the start-up row open preselected are named removeFlag1 and removeFlag2. Nothing is removed. The flags only record whether the displayed day matches the saved shutdown date or the saved start-up date, and if it does, that row opens as "Shutdown" or "Start_up" with the saved hour and minute filled in. The misleading names make this code harder to follow and easier to break when it is maintained. The names should describe what the flags do, and the dialog's behaviour must stay exactly the same.

Right now the constructor builds yearstr1, monthstr1 and datestr1 from the day being shown. It sets removeFlag1 to 1 when those strings equal Schedule1.year3, month3 and date3, and it sets removeFlag2 to 1 when they equal year4, month4 and date4. Each flag is used later in two places. When it is 1, the matching combo box is set to index 1 and the hour and minute fields are filled from Schedule1.hour3 or hour4. After that, columflag1 or columflag2 is set to whether the flag equals 1, and only then are the item listeners added. The comments already say "preselect", but the variables say "remove". That mismatch is the whole problem: a reader would expect these flags to delete a saved schedule.

The fix is a local rename to preselectFlag1 and preselectFlag2. I considered two alternatives. Making the flags booleans would be cleaner, and folding them straight into columflag1 and columflag2 would remove a variable. Both would change the shape of the code. The order of preselection and listener registration matters here, because the comment notes that setSelectedIndex must not fire itemStateChanged. I would rather not touch that order in a naming pass. So I keep the int type, the odd `00` initialisers and the `== true` comparisons exactly as they are. The same pass renames other unclear names elsewhere in the project, such as roundkk, xtimevar and data3, without changing behaviour, and this rename fits that pattern.

The risk is small because the flags are local to the constructor. What matters is that all eight occurrences change together: two declarations, two assignments inside the date comparisons, the two `if` tests that preselect the combos, and the two columflag assignments. If one is missed, the code won't compile, so the compiler catches it. I should also check that the new names don't shadow a field or clash with another local in Schedule2. No other class can refer to these flags.

There is nothing new to test, but a check should confirm the behaviour is unchanged. Opening Schedule2 on the saved shutdown day should preselect "Shutdown", fill in hour3 and minute3, and leave columflag1 true. Opening it on the saved start-up day should do the same for combo2, "Start_up  ", hour4 and columflag2. On any other day both combos should show "None" and both columflags should be false.